The Robolectric test host can launch the app and read its screens. It cannot yet put a freshly registered phone account in place the way the app itself does, and it cannot tap views whose click handlers run after a short delay. Tests of the sign-in jobs need both. They cover launcher routing for accounts whose profile is unfilled, and the sign-in hub's buttons.

The Program class currently gives tests launch, open, nextStarted and prefs, and it can walk the view tree. Nothing in it signs in a new account, and nothing moves the main looper's clock past a delayed click. I am adding signInPhone(uid). It marks the run as not the first, then builds an AppNetHelper from the application, Gson and the prefs, as the app does. It calls signInPhone against the stub server with a token derived from the uid and stores the returned user_access_token through setAppToken. Going through the real net helper is better than writing a token into prefs by hand. It keeps the stub server's idea of a new account, one whose profile is still unfilled, consistent with what the launcher then checks.

I am also adding tap(view). Hub buttons such as the Instagram row wrap their work in UlindrActivity.proceedWithDelay, which waits 150 ms. A plain performClick would therefore do nothing visible. tap clicks the view and then runs the main looper for 200 ms, which covers the delay with some margin. Tests should check that a phone sign-in for a new uid routes the launcher to registration. They should also check that a tap on a delayed listener actually starts the next activity.